When a tutor creates an online test, it does not show up properly. The tutor's batch test list does not show it under "Upcoming" with its name, and the student's batch details Tests tab does not either. Online tests should be listed by name as upcoming for both tutor and student.

In `CreateTestActivity.onTestTypeSelected`, the model gets the test type, name and batch code, but `onlineTestType` is never set. The presenter that builds the request only sends `startTestTime` and `numberOfAttempts` when `getOnlineTestType()` equals `TestProvider.CLP_CMS`. For an online test that check probably fails, so the start time is left out, and the test then likely lands in the wrong bucket on the list. The presenter also sends `testName` only for offline tests, so online tests arrive without a name.

I'll set the online test type at the same point the test type is chosen. Online maps to `CLP_CMS`, and anything else maps to `OFFLINE`. That way the model is consistent before any later step reads it. I'll also make the presenter send `testName` on the online branch. The UI test should check that, for both the tutor's tests tab and the student's batch details tests tab, the first header reads "Upcoming" and the next row shows the test name, and that on the tutor's tab the end time doesn't contain "null".